The discover filter screen wires its cancel button through a binding type named like a view model (DistanceFilterViewModel), while the filter screens are moving to one shared filter layout binding. The discover screen should use that shared binding so its cancel button still closes the screen.

Today `DiscoverFilterActivity.onCreate` calls `super.onCreate`, casts `getBinding()` to `DistanceFilterViewModel` and sets `cancelButton` to call `onCloseClick`. The filter stack is being retyped around `FilterFragmentBinding`. `BaseFilterActivity` is now bound to it, `DistanceFilterFragment` is now a `FilterViewModel<FilterFragmentBinding>`, and the generated `ActivityFilterBinding` extends it and maps `R.id.cancelButton`. The old cast target therefore no longer matches what the layout produces. Once that type goes away, the cast either fails to compile or fails at runtime.

I change the import and the cast to `FilterFragmentBinding`. Since the base class is probably already typed on that binding, the cast may be redundant and could likely go. I keep it for a minimal edit that mirrors `NearbyFilterActivity`, which gets the same change. The comment above the cast still names `DistanceFilterViewModel`, so it needs a look and should probably be updated too.

A test should inflate the discover filter screen, click the cancel button, and check that `onCloseClick` runs, closing the screen without a ClassCastException.